The chooser code and its neighbours compare QOS levels and VM states against bare integers like 0, 1, 2, 4 and 3. Someone reading the chooser cannot tell which VM state or QOS mode a number means without looking it up elsewhere. The same goes for failure codes and mapping event types nearby. These magic numbers should be replaced with the named values the interfaces define, so the code explains itself. Behaviour must not change.

In the chooser, the switch on qosLevel branches on 0, 1 and 2. Those mean: ignore QOS, require an exact match, and require at least minQos. The fallback search then calls getActiveVMs with 4, 3 and 2 in that order, and only the comments say these are VM states. Other classes have the same habit. VMImpl switches on raw state numbers in stateToString and passes 5 and 0 to the monitor. ApplicationImpl range-checks QOS against 0 and 2. AlgorithmImpl hands processFailure codes like 502 and 503. I want each literal swapped for the constant that names it: Application.QOS_LEVEL_NONE, QOS_LEVEL_EQUAL and QOS_LEVEL_LESS_OR_EQUAL, and VM.STATE_UNKNOWN, STATE_STARTING and STATE_DOWN. I use the ones the interfaces already expose and do not add private copies, so there is one source of truth.

The risk is a wrong mapping. STATE_UNKNOWN must be 4, STATE_STARTING 3 and STATE_DOWN 2, which matches the order in stateToString. The QOS constants must be 0, 1 and 2 so that both the switch and the range check keep their meaning. Switch cases need compile-time constants, so these must be static final ints, which interface fields are. A test should pin down that the chooser still tries state 4, then 3, then 2, and that each QOS level filters VMs the same as before.